Two problems show up with open report views. First, re-downloading a report from its options menu while the report's view is already open sometimes loads that view twice rather than once. This wastes work, and the view briefly shows the wrong content. Second, choosing "Close Report" from a report view's own view menu logs an error, even though the view does close. Closing should be clean. The download should reload the open view exactly once, with the new content. The UI tests should cover both cases so they cannot regress.

The report view listens for changes to the "obsReports" preference. When the listener runs, it reads the current value back from the preference store and splits it on commas to get the report id. A download first resets "obsReports" to an empty string and later sets it to the downloaded report. If the UI thread is busy, both notifications run only after the download has finished. By then the store already holds the final value, so the handler for the reset also sees the report and loads the view. The second notification loads it again. The fix is to use the value that the event itself carries, `event.getNewValue()`, guarded with `Objects.toString(..., "")` for null. Each notification then acts on the change it describes. I'd rather not add debouncing or a "last loaded" guard. The event already holds the right value, and reading the store is the bug.

The close error comes from `dispose()`. It calls `getSite().getPage()` several times: for `hideView(this)`, for the view-reference scan that picks the focus report, and for hiding the options view. When an action closes the part, the site probably has no page anymore once disposal is under way. That fits the fact that the view closes but something in the later steps throws and gets logged. Capturing the page once, at the top of `dispose()`, and using that reference everywhere avoids looking it up after it is gone. Wrapping each call in another null check would hide the problem and skip the focus-report bookkeeping.

For the download test, I have to reproduce the busy UI thread on purpose. Inside a single `sync` block I show the options menu, fire the "Download C02 report" item, and then sleep until the file's timestamp changes and "obsReports" is non-empty, up to 300 tries of 100 ms. This makes the posted notifications queue up behind the block. A job-change listener counts scheduled "Loading report" jobs. After the reload and a short settle, the test checks three things: exactly one load, the view is not disposed and shows the new text, and that text has six lines. The existing checks stay as they are: the base0 file has 3 + 5 + 1 lines, and the options file holds "sequence=cpu,top=5".

For closing, the test attaches a platform log listener that collects ERROR statuses. It then triggers "Close Report" from the view menu and waits until the view's site page is null. After a short pause, it asserts that no errors were collected. The listener is removed in a finally block.

The new close check has to run from the test driver. I'm placing it after the mail test and before local mode, so the C02 view is still open when it runs and later steps don't depend on it.